MultiTypeListAdapter is a raw ListAdapter, so callers get no item type. Items go in untyped, and the Kotlin factory functions cannot return an adapter tied to the caller's element type. The adapter should carry its item type, and callers should have a typed, named way to replace the displayed list.

Today MultiTypeListAdapter extends the raw ListAdapter. Everything that passes through it is an Object: submitted lists, diff callbacks and items handed to the binder. The new Kotlin factory functions want to return MultiTypeListAdapter<T> so that isItemTheSame, onBind and the list a caller submits all share one T. They reach the constructor through a private typealias, so that call does not resolve back to the functions themselves. That only works if the class itself takes a type parameter. I make it MultiTypeListAdapter<T> extending ListAdapter<T, RecyclerView.ViewHolder>, because onBindViewHolder already takes a plain ViewHolder and casts it to BindingViewHolder.

I also want a typed entry point, submitItems(List<T>). It rejects a null list and then delegates to submitList, so diffing behaves exactly as submitList does. Callers that construct the class directly still need a look so they pass a type argument. A test should pin down that submitItems with a new list updates the items through the diff, and that a null list throws instead of clearing the rows.